The field on the body user-data class that every level object, the rocket and the tests use to identify a body is called `texturePath`, yet it holds a class simple name, not a texture path. The name misleads anyone reading the collision logic and should describe what the field actually stores.

In the collision listener, the rocket-against-border check compares `texturePath` on both sides against `Rocket.class.getSimpleName()` and the literal "Border". It skips the gravity-scale change when a rocket touches a `Border`, but not a Border2, Border3, Border4, BorderCircle or BorderSquare. Every writer of the field stores `getClass().getSimpleName()`, and the test helpers store a plain name. So nothing in these uses is a texture path. The wrong name invites someone to put a real path there later, which would quietly break the rocket/border check and the name lookups. I am renaming the field to `typeName` rather than adding a second field, so the class keeps a single source of truth.

This is a pure rename with no behaviour change. The field declaration in `LevelObjectData` changes, and so does every assignment in Border, Border2, Border3, Border4, BorderCircle, BorderSquare, Ball, Bullet, GlassObject and Rocket. Both conditions in the listener and the test helpers in `CollisionScoringTest` and `RunTest` change too. I still need to search the project for any other reader of the old name, including reflection or serialized data. The existing scoring and run tests should keep passing unchanged. That pins down the rocket-touching-border case on both fixture sides.